The e-paper article detail service keeps its own article loader and its own type for read-aloud paragraphs. Other detail pages and the audio content manager already load articles and hold read-aloud text in a different way. Every fix or new field for article loading or read-aloud highlighting has to be made twice, and the two copies already differ in naming. I want the e-paper detail service to use the same article loader and the same read-aloud paragraph type as the rest of the app. Loading, read-aloud and paragraph highlighting should behave exactly as they do today.

Today the service's inner loader class creates an EpaperNewsDetailPresenter from columnId, newsId, columnUrl and articleVersion the first time loadData runs, then calls attachView(this) on it. For read-aloud, it splits each paragraph into pieces. Every non-blank piece becomes a TTSContentBean that holds the paragraph number i as a string plus the trimmed text. The text also goes into ttsSegments. In changeWebViewFontColor, the loop starts at highlightSegment and compares each bean's content with the trimmed currentTtsText. On a match it takes getParagraphIndex() as the paragraph to highlight, and otherwise it uses an empty string.

The trouble is duplication, not a functional bug. The shared article presenter takes the same four constructor arguments and offers attachView. The read-aloud bean holds the same pair, an index stored as text and the content, but names its getter getIndex. The audio content manager is also moving to that bean for its items list. So the service should switch to those two shared types and stop carrying its own.

I am not wrapping the old presenter or bean around the shared ones as adapters. That would keep the duplicate names alive and defeat the point. The constructor signatures already match, so the loader swap is a type change on the newsLoader field and at the construction site. The bean swap is a type change in four places: the import, the construction of each bean, the ttsContentBeans list declaration, and the local in the highlight loop. The one real difference is the accessor name, so both calls to getParagraphIndex become getIndex. The index is still built as i + "" and compared as a string, so the highlighting logic and its empty-string fallback stay exactly as they are.

One edge case needs care. The shared presenter keeps only columnId and articleVersion, and documents that the id and address belong to the page, which asks for the article by id. I need to check that the service's later calls on newsLoader match the shared presenter's methods. That means loadArticle with a string id and a subscription flag, and loadStatCount. I also need to confirm that the inner class satisfies the view interface expected by attachView, which probably means it needs getArticle taking a field map, setLoading, showError and showContentLayout. If the old presenter delivered results in another shape, the callbacks in the service have to follow. The shared presenter also drops results once detachView is called. Whether the service ought to call detachView when it stops is worth a look.

Beyond this file, any remaining users of EpaperNewsDetailPresenter and TTSContentBean need to move over before the old classes can go. The audio content manager's ContentItem is probably in the same position. The log lines in the highlight loop still contain the literal "TTSContentBean". That is only message text, and I leave it alone.

A test should check the following. A paragraph split into several pieces produces one bean per non-blank piece, and each bean carries its paragraph number as a string. When currentTtsText matches a segment after trimming, the highlight index equals that paragraph number, and when it does not match the index is empty. Building the presenter with the service's four arguments and attaching the loader still leads to a load that sends the column and version with the request.